The test helper that creates shooters makes every one major with all firearms. Because of that, the tests cannot tell whether scoring reads the power factor for the firearm being scored or for the shooter as a whole. Test shooters need a mix of major and minor.

Today Host.shooter sets minorFlags to "000", so every test shooter is major with every firearm. The per-firearm power factor is probably stored in the FAC column that scoring reads. With "000", any check that treats that value as one number still comes out 0 and major, so a bug that ignores the firearm passes unnoticed. I want one position set to minor. Then a check that reads the whole value fails, and only a check that looks at the character for data.firearmsIndex gives the right answer.

I am changing the default rather than adding a flags parameter, so existing callers stay as they are. I still need to look at which tests score shotgun stages, since those shooters now count as minor there and the expected points change. The doc comment should say the new mix: major with handgun and rifle, minor with shotgun. A test should score one shooter on a handgun stage and on a shotgun stage and check that the first uses major points and the second minor.